After a photo is taken on the camera screen, the auth info handed on has the token and the secure GUID in each other's places. The session the app restores later is therefore probably wrong. Each value should reach its own field, so that both the bearer token and the saved token are the real token.

In CameraPresenter, once no permissions are missing, the presenter builds an AuthInfo from getState().token() and getState().secureGuid() and passes it to takePhoto. The AuthInfo constructor probably takes secureGuid first and token second. If so, the token lands in the secureGuid slot and the GUID lands in the token slot. AuthSessionStore hides half of this. It sets the bearer token from authInfo.secureGuid, which is the real token by accident, but it persists authInfo.token, which is really the GUID.

I'll pass secureGuid first and token second, keeping each requireNonNull with its field-name message, so a null still throws naming the right field. I won't fix this by reading secureGuid in the store, because that would only keep two errors cancelling each other. So AuthSessionStore must also take the bearer token from authInfo.token and persist it through saveToken. Any other callers that build AuthInfo still need a check for the same ordering.

A test should give the state distinct token and GUID values and assert that each lands in the matching AuthInfo field. A second test should check that the store sets and saves the real token.